The loop that copies an input stream to an output stream in 8192-byte chunks is written twice. SaveSongTask has its own copy, and NetworkUtils has another inside its response reader. I want a single shared copy, so a fix or tuning change to it applies everywhere.

SaveSongTask opens the URL stream and a FileOutputStream in a try-with-resources and copies between them with its own 8192-byte buffer loop. NetworkUtils.read has the identical loop. It writes into a ByteArrayOutputStream, closes the input, then decodes the bytes as UTF-8. NetworkUtils is already the networking helper, so I'll pull the loop out there as a public static copy(InputStream, OutputStream) and have both callers use it. A new utility class would just be one more place to look.

copy must not close either stream. SaveSongTask relies on try-with-resources for closing, and read keeps its own in.close() before decoding. Buffer size and the read-until -1 behaviour stay exactly as they are. IOException propagates unchanged, so SaveSongTask's catch still returns false. A test should check that copy moves all bytes, including empty input and input longer than 8192 bytes, and leaves both streams open.